The notice list screen is out of step with the rest of the app. The shared load manager has been moved into a single package, and every screen now gets its "ready to load" callback under one common name. The notice data store and its adapter have also been reworked around tasks and explicit accept and reject actions. The notice fragment still uses the old package, callback and method names. As a result it no longer builds against the consolidated API, and it may never be told when to start loading. It should work as before: refresh, footer and empty state, and accept and reject of notices.

Right now the fragment imports LoadManager from the loading package and implements onDataRequest to receive the queued LoadResult. When the refresh message is handled, it signals that result with onComplete() and then clears it. It pushes items into the adapter through setData(dataSource.getItems(), null) and sizes the footer from adapter.getNoticeCount(). It drives the store through clear(), load(direction), handleItemClick and handleItemAction. The adapter reports user actions through onItemClick and onItemAction.

The other fragments are converging on one load.LoadManager. DiskFragment's initWithCallback, CloudAlbumFragment's onDataLoaded and MemoryTabFragment's onLoadResult all become onLoadReady. So this fragment's listener method has to take the same name, or it won't satisfy the interface and the queue won't reach it. The result object's completion method is now proceed(). The notice store and adapter were reworked alongside this. The store exposes getTasks, clearTasks, loadNotice, acceptNotice and rejectNotice. The adapter exposes updateData and getDataSize, and its listener reports onAgree and onDisagree. I could add forwarding shims that keep the old names alive, but that would leave two vocabularies for one concept. Every other fragment is moving to the new names outright, so I'll do the same here.

Most of the work is mechanical renaming, but a few spots need care. The detach/null-context guard at the start of the load callback should stay as it is: the queue can call back after detach, and the fragment must not touch a context that is gone. In the refresh-complete branch, the data is still applied before the footer is updated, so the footer and empty state are computed from the new items. In the error branch, the data update still happens after the title bar is reset. The pending callback must still fire once and then be nulled, so a later refresh doesn't signal it again. In loadCursorData, the store is cleared and then refilled through getTasks(). This assumes getTasks() returns the live mutable list and not a copy, which I should confirm in the store. On teardown, clearTasks() replaces clear().

The riskiest part is the action mapping. I'm treating the old onItemClick as agree, routed to acceptNotice, and onItemAction as disagree, routed to rejectNotice. I need to check in the adapter that its agree and disagree buttons really call these, and that I haven't swapped them. The footer check stays `count <= 0` and now reads getDataSize(). That should mean the same thing as the old notice count, but I'll confirm it counts the same list. Any other caller of the old store or adapter names elsewhere probably needs the same update.

A test should check four things. First, the load callback is reached through the shared manager and is ignored when the fragment is detached. Second, the pending result's proceed() is called exactly once across repeated refreshes. Third, the footer is hidden when the data size is zero and shown otherwise. Fourth, agree and disagree from the adapter reach acceptNotice and rejectNotice with the right directory.